In SvgElement's sizing code, the local that holds the computed box width is named `w2`. The name says nothing about its role, and in the rotated mobile path it ends up passed to setHeight, which makes that branch hard to follow. I want the variable renamed to describe what it holds, with the nearby example comment updated to match, and no change in behaviour. The same cleanup of cryptic local and parameter names is going on across the other layout elements.

There are two places in SvgElement where `w2` holds the width the box should take. In the first, it is set from `width` when that is non-negative. Otherwise it is derived from `height` and the intrinsic aspect ratio, when height and intrinsic width are positive and the ratio is above zero. It then goes to setWidth, next to `h`. In the mobile-restrict branch, `w2` starts as getWidth(). If `h` exceeds `restrict`, it is scaled by restrict/h and `h` is clamped. Then the two are swapped, with `w2` going to setHeight and `h` to setWidth, because the image is drawn rotated 90 degrees. A name like `w2` suggests a second width, not the pre-rotation box width that becomes the height.

I'll rename it to `boxWidth` in both scopes. Each is a separate block-local, so nothing outside the method is affected. I'll also rewrite the 800x400 example comment to use the new name. Its arithmetic stays the same: boxWidth 640, h 320, giving a box 320 wide and 640 high after the swap. I'm keeping `h` because it is already clear next to the comments. This is purely a rename, so every calculation, cast and condition stays exactly as it is. Existing layout tests should pass unchanged. If a test is added, it could pin the rotated case, checking that 800x400 with a limit of 320 yields a 320x640 box.